After a successful login, the tablet app only records that the user is authenticated. It does not keep who the user is or which company they belong to. Storing the login reply's data offline is also tangled inside the login view model. The user id and company id should persist after login, so later screens and syncs can tell which user and company the data belongs to. Saving the login reply should live outside the view model so it is easier to maintain.

Today, when `loginResponse.success == "1"`, `LoginViewModel` calls `prefsManager.saveAuthToken("1")` and then goes on to handle `tablet_lang`. Nothing persists the user's id or company, so anything later that needs them has to dig them out of somewhere else. I'll save both right after the token through `prefsManager.saveUserId` and `prefsManager.saveCompanyId`. The call is guarded with `loginResponse.user?.let`, so a reply with no user object just skips it instead of crashing. The `PrefsManager` methods themselves still need checking.

I'm moving the entity saving into a top-level `saveEntities(loginResponse, viewModel)`. I'm not keeping it as another private method on the view model, which is already long. That function needs the view model's `database`, `gson` and `extractLocationFromJson`, so those three lose `private`. That is a small widening of visibility, and I'd rather accept it than pass three extra parameters. A test should log in with a user present and assert that the stored user and company ids match the reply. It should also cover a null user, which should leave those values untouched.